The pending custom MNN model import screen talks to the Compose runtime through helpers and types with short, meaningless names. Restart scopes, mutable state, equality policies, composition locals, coroutine scopes and launched effects all go through these names, so a reader cannot see which runtime feature each call uses or check it against the Compose documentation. I want this screen, and its sibling UI classes, to use the standard Compose runtime names directly. What it renders, when its state is created and when its effects restart must stay exactly the same.

Today PendingModelScreen reaches the runtime through unclear aliases. `endRestartGroup()` returns a `d2_2`, and the restart lambda goes into its field `d`. Remembered state is built with `xm.s_2.U(value, u3_2.a)` and typed as `w0.m1_2`. "Keep the latest value" is `xm.s_2.Z`. The theme local is typed `s3_2`. Effects go through `w0.u_2.e`, `w0.u_2.f` and `w0.u_2.d`, and the composition coroutine scope comes from `w0.u_2.l`. The comments say what each call does, but the names don't, and each one has to be traced before the code can be reasoned about.

My plan is a one-to-one renaming to the public runtime API and nothing else. `d2_2` becomes `RecomposeScopeImpl` with `block` as the restart slot. `m1_2` becomes `MutableState`. `U` becomes `SnapshotStateKt.mutableStateOf`, and `Z` becomes `rememberUpdatedState`. `u3_2.a` becomes `StructuralEqualityPolicy.INSTANCE`, and `s3_2` becomes `CompositionLocal`. `l` becomes `EffectsKt.createCompositionCoroutineScope`. The three effect helpers all become `EffectsKt.LaunchedEffect`. The sibling classes already need the same vocabulary: `MutableState`, `State`, `derivedStateOf`, `DisposableEffect`, and `provides` on a `ProvidableCompositionLocal`. So I'm doing this together with them rather than adding a local wrapper layer, which would just bring back another set of private names.

The part that needs care is the effects. Three helpers collapse onto one name, and the right overload is chosen by argument count and type. `e(key, block, composer)` is the single-key form. `d(key, null, block, composer)` is the two-key form. `f(keys, block, composer)` takes the array of keys. Two calls pass an array: `painterKeys`, which is an `Object[7]`, and `callbacks`, which the comment describes as several keys. Both must resolve to the keys-array form. If either is taken as a single key, the array would probably be compared as one object, and the effect would restart on every recomposition instead of only when one of its keys changes. I'll check which overload the compiler actually picks for both calls.

Some things must stay exactly as they are. The sentinel comparison (`cachedPlaying == https` and similar) still controls one-time creation, so the playing flag still starts as TRUE. The painter state still starts from `vj.c_2.B` and is only created once. The scope holder is still built only when the slot equals `Composer.Companion.Empty`. The restart lambdas keep the same captured arguments and their trailing integers (7, 9, 14, 22), so invalidation re-runs each composable as before. The `rememberUpdatedState` results are still declared as `MutableState`, the same way `m1_2` was used. I need to confirm that the runtime's return type allows that, or the declaration should widen to `State`.

Other files use the same aliases and change the same way. BrandContentLambda, BrandComposableLambda and ComposeUtils move to `MutableState`, `SnapshotStateKt`, `EffectsKt` and `RecomposeScopeImpl`. Any remaining users of `w0.u_2`, `xm.s_2` and `w0.d2_2` across the project still need a look. The imports here drop `d2_2`, `s3_2` and `u3_2` but keep `w0.j3_2`, which is still built directly as an effect block. `w0.e0_2` is also still used as the scope holder.

For verification, the first check is that the project compiles with every effect call resolving to the intended overload. Beyond that, a test should pin down four things on the import screen. The playing state is created once and survives recomposition. The painter effect re-launches only when one of the seven painter keys changes, not on every frame. The panel effect restarts only when `dispatcher` changes. An invalidated scope re-runs the composable with the same arguments it captured.